GameCanvas exposes several names for the same thing: keyStates and keys both point to keyFlags, width/canvasWidth and height/canvasHeight duplicate screenWidth and screenHeight, listView aliases scroller, and there are pass-through helpers such as pointerInRect, isPointerIn, showNotice and single-letter a/b wrappers. Readers must check which names are equal. I want one name for each concept used throughout the code, with no change in behaviour.

GameCanvas's own comment says the screens were written against different names, so several aliases exist. keyStates and keys are the same array object as keyFlags. pointerInRect and isPointerIn only return inArea, and showNotice, a and b just pass through to showMessage, showConfirm and showWaiting. In MessageDialog.update the left and right key checks read and clear keyStates[4] and keyStates[6], and the bottom-row tap test calls pointerInRect. I can keep the aliases and mark them as deprecated. But that would leave the confusion in place, so I am removing them and updating the callers to the canonical names. Because the arrays are the same object, using keyFlags directly keeps the clear-on-read behaviour exactly as it is.

Other callers need the same edit: Component, GomokuScreen, ItemShopScreen, the Gomoku actions, and probably more files, including anything still using listView or the width and height aliases. The build is the real test, because any caller I miss fails to compile. After that, a quick check should confirm that one left or right press still moves the dialog selection by exactly one, and that taps on the label and on the bottom row still behave as before.